The two option toggles in the settings menu are backed by static fields on Game named secondSetting and thirdSetting. The names only say where each toggle sits in the list, so a reader of GameCanvas cannot tell what a toggle controls without finding the trailing comment in Game. Rename them so each says what it does: one turns level hints on and off, the other shows or hides the on-screen timer. Menu behaviour, default values and the saved-settings format must stay exactly as they are. Players should notice no difference.

Right now Game declares two public static booleans, secondSetting defaulting to true and thirdSetting defaulting to false. Comments mark them as hints and timer. In Game, secondSetting decides whether a hint dialog is queued when a level starts: the hint id is worked out from the current level's parity plus the level number. thirdSetting decides whether drawHud draws the timer counter at x 88 with label 204. GameCanvas reads and flips these fields in several places. It builds the settings list labels in two copies of case 5, toggles the values in two list-selection handlers, and reads and writes them in record-store persistence when kind is 0.

The trouble is the names. "Second" and "third" only say that these are list items 1 and 2 after sound. A reader of GameCanvas has to cross-reference the text ids (31 and 204) or go to Game to learn what they mean. It gets worse because soundOn already sits beside them with a descriptive name. I'll rename them to hintsOn and timerOn so they match soundOn, and drop the comments because the names now say the same thing.

I could keep the old names and add comments at each use in GameCanvas. That multiplies the comments and leaves the same confusion. I could also wrap the fields in accessors, but every other piece of shared state here, such as soundOn and score, is reached directly. A plain rename fits the code's style and is the smallest safe edit.

Every reference has to move together, or the build breaks. That means both label-building blocks, both toggle handlers for selected values 1 and 2, the read path (readBoolean after hasSave), and the write path (writeBoolean after hasSave). In Game, the hint check in the level-start code and the timer check in drawHud change too. I'll keep the read and write order exactly as it is: hasSave, hints, timer, then currentLevel as a byte, then score as an int. Existing saved records then load unchanged. Swapping the two booleans in one path only would quietly exchange the player's settings, so I'll check that the order matches in both paths. I'll also keep the defaults, true for hints and false for timer. I'll leave the text ids 31 and 204 and the 36/37 on/off ids alone.

This changes no behaviour, with one subtle point. The toggle handlers flip the field and then rebuild the label from the new value. The label must read the same renamed field that was just flipped, or the menu shows a stale state. I'll use hintsOn in both statements of the item-1 block and timerOn in both statements of the item-2 block. I should also look through the rest of the project for any other readers of the old names. Only the compiler will catch those for sure.

For testing, the compiler is the first check. A behavioural check should confirm three things. Toggling item 1 in the settings list flips the label between the on and off texts and stops or allows the level-start hint. Toggling item 2 shows or hides the timer counter in the HUD. After saving and reloading settings, both toggles come back with the values they had. Most important, a record written before the rename should load with hints and timer in the right slots.